ToMessageDetailsDirections implements an unclear local interface, p1.k0_2, whose methods are named a() and b(). It should plug into the standard AndroidX navigation API like the other direction and argument classes. Then the NavController can navigate with it directly, and the argument and action methods have readable names.

Today ToMessageDetailsDirections implements p1.k0_2. Its a() builds a Bundle with "message_id" and "is_reply", and b() returns R.id.to_message_details. The interface name and the one-letter methods say nothing about their purpose. They also keep the class off androidx.navigation.NavDirections, which the navigation library expects. The sibling classes ToBulkMessageDetailsArgs, ToMessageDetailsArgs, ToCountriesAction and ToMessageRecipientsAction are moving to androidx.navigation.NavDirections in the same step. I could keep a local adapter that wraps k0_2, but that only adds another layer. Implementing the real interface directly is simpler.

So I rename a() to getArguments() and b() to getActionId(). I reference androidx.navigation.NavDirections by its fully qualified name because this file has no such import. The bundle keys and the action id stay exactly as they are, since the destination looks them up by those names. Any callers that invoke a() or b() on these objects, or that take a k0_2, probably still need updating, and that needs a look across the project. A test should check that getArguments() returns the same message_id and is_reply values that were passed in, and that getActionId() equals R.id.to_message_details.